The log upload worker zips the log, manifest and Couchbase files through a ZipUtils helper whose name no longer matches the shared utility's API for archiving a list of files. The worker should build all three archives through the current helper so it compiles and keeps uploading diagnostics.

RewriteCleanupLogUploadWorker builds three archives: the log files, the manifest files and the Couchbase files. Each build first deletes any old archive and then calls ZipUtils.zip with the file list and the target file, all inside runCatching. A zip failure gets reported. For the main log zip, reportUploadEvent is called with the exception message and zipFile.length(). For the manifest zip, the upload still goes ahead after a failure. The ZipUtils API is changing elsewhere, and the call for zipping a list of files is now zipFiles. So all three call sites have to move to that name.

I'm only renaming the call and keeping the same arguments. The delete-then-zip order, the runCatching wrappers and the failure reporting all stay the same. If zipFiles lets exceptions escape the same way zip did, the error paths should behave as before. I still need to check that its signature takes the same collection type and that it throws on failure rather than returning a status. A test should confirm that all three archives are still produced and that a zip failure is still reported.